The class and method comments in AccountManager are written in English, while the rest of the SDK's comments are moving to Chinese. They should be translated into Chinese so the team's documentation reads in one language, with no change in what the comments say or in what the code does.

AccountManager has two English Javadoc comments. The class comment lists the apiTypes whose answers are reported: 1101 quick register, 1102 token login, 1103 account login, 1107 is-bind-phone and 1108 bind phone. The comment on sendWebResult says that a result a web page reached by itself is reported as if the server had answered, and the method passes it on to CallBackManager.eventCallBack. The same English-to-Chinese conversion is happening in InitManager, HttpCallback and UnionHttp, so this file should follow the same convention.

I translate each comment directly. The apiType numbers stay exactly as they are, because callers match on them. The two-line class comment becomes one line, as the other files do. I leave method signatures and bodies alone. Since no behaviour changes, there is nothing new to test. A build that still compiles is enough, and I should probably check the encoding setting so the Chinese text in the Javadoc does not upset the compiler or the docs.